On the home screen, tapping the first recent-video thumbnail does nothing once videos exist. It should only act as a create button when the list is empty, and otherwise play that video. Also, when the list shrinks to one or two videos, stale second and third thumbnail cards stay visible. Only cards for existing videos should show.

In the click handler, the first thumbnail's case only calls createVideo() when videos is non-null and empty. With any videos present, the tap falls through to break and nothing happens. That is inconsistent with the other thumbnails, which presumably open their video. I add an else branch that opens videos.get(0) via openVideo, guarded by the null check so a null list still does nothing. The test should click iv_video_1 after a video exists and assert that the next started activity carries that video's path in key_video_path.

In the refresh code, the one-video branch shows card 1 but never touches cardview_2 or cardview_3. The two-video branch shows card 2 but leaves card 3 alone. If the list shrinks after a delete, the old cards stay up with stale thumbnails. I hide the unused cards explicitly with INVISIBLE rather than GONE, which probably keeps the row layout stable. The three-or-more branch likely already shows every card, but that still needs a look.